In the brand select bottom sheet, the brand list and the category list do not set up correctly. Their layout managers are not built from a valid context and orientation, and the brand list never gets its load-more scroll listener attached, so paging does not work. Both lists should show vertically, and the brand list should load more pages as the user scrolls.

Right now the brand branch builds its LinearLayoutManager with a single integer argument, LinearLayoutManager(1). Android's LinearLayoutManager has no constructor like that; it needs a Context. The code then calls an unclear method h on the RecyclerView with a LoadMoreScrollListener2, where it should be registering the listener. The category branch has the same constructor problem. So the lists get no usable vertical layout, and the brand list probably never triggers load-more.

The fix is to use the three-argument constructor (context, orientation, reverseLayout). The brand branch passes the null-checked context, and the category branch passes context2, which I should confirm is the non-null context in that scope. In both, the 1 stays as the orientation (vertical) and reverseLayout is false. I register the listener through addOnScrollListener and keep the existing arguments: the layout manager, this, and the threshold 5. A test should check that both RecyclerViews get a vertical, non-reversed layout manager, and that scrolling the brand list near its end asks for the next page.